The GraphQL adapters type their `customScalarAdapters` parameter as an opaque `bf7`, imported from the `unnamed` package. This response adapter for the update-bank-payment-account mutation is one of them, alongside many input, enum and scalar adapters across the project. Nobody can tell what that parameter is without tracing it, and the code does not read like ordinary Apollo adapter code. The parameter should be typed as Apollo's `CustomScalarAdapters` everywhere, consistently, and adapter behaviour should stay the same.

This response adapter has two parts. `Data` reads and writes the single `updateBankPaymentAccount` field, and the nested object adapter handles the `id` field. Both override `fromJson(reader: isg, customScalarAdapters: bf7)` and `toJson(writer: htg, customScalarAdapters: bf7, value)` from `rp`. The `bf7` type is unclear at the call site, but what the adapters do with it is plain: they only pass it through to nested adapters. That matches Apollo's `CustomScalarAdapters`, which the project already imports `NullableAdapter` from.

The fix is to import `com.apollographql.apollo.api.CustomScalarAdapters`, drop the `bf7` import, and change the four override signatures. I'm not adding a typealias to keep `bf7` alive. That would keep the opaque name in circulation and defeat the purpose.

These are overrides, so the signatures only compile if `rp` declares its methods with the same parameter type. The `rp` interface needs checking, and probably updating, in the same sweep. Every other implementer has to move together: the Ktor URL scalar adapter, `JsonAdapter`, the enum response adapters and the input adapters. Helpers that receive the parameter, such as `AdapterErrors.create`, `RawValues.read`, `mp6.j` and the `vp` built-ins, may also need their signatures aligned, and that still needs a look. I'm leaving `isg`, `htg` and `rp` alone here to keep the change narrow.

Nothing at runtime should change. The reading loop over `RESPONSE_NAMES`, the null handling and the written field names stay as they are. The right check is that the module compiles. A round-trip test is also worth having: serialise a `Data` with an `id`, parse it back, and get an equal value. A second case should cover a null `updateBankPaymentAccount`, which should still pass through the nullable adapter.